Three problems on the image details screen. When the details request comes back with any code other than 1, the loading dialog stays on screen forever. When a refreshed post has no comments, the empty placeholder appears, but the comment list still shows rows left from the earlier load. Copying a comment from the long-press popup always copies the top-level comment, even when the user pressed a reply. It also copies the raw stored text instead of the readable form. All three make the screen look stuck or wrong.

In getImageDetailsSuccess, loadingDialog.dismiss() runs only inside the model.code == 1 branch. Any other code returns with the spinner still showing. I'll move the dismiss ahead of the check so it runs for every response. The rest still only populates on code 1, and I'll update the comment to say so.

In the empty-comments branch, the code shows llEmpty and hides viewLine but never passes commentAdapter a list. After a reload, old rows can sit under the placeholder. I'll call commentAdapter.setList with a fresh empty ArrayList and model.data.user_id. That matches how the non-empty branch probably feeds the adapter, and it's better than hiding the RecyclerView, since hiding would need the view re-shown later. I should check that setList accepts an empty list and that ArrayList is already imported in this file.

In the long-press copy handler, the text always comes from comment_list.get(position).comment_area, ignoring child_position. I'll branch on child_position >= 0 and read reply_list.get(child_position).comment_area, otherwise the parent's. I'll run the result through Utils.unicodeToString, since the stored text is probably escaped. I still need to confirm that the adapter uses a negative child_position for top-level comments and that Utils.unicodeToString leaves plain text unchanged. Tests should cover a non-1 code dismissing the dialog, a reload from comments to none leaving the adapter empty, and copying both a reply and a parent comment.